Opening the planning preview when the fetched list of works is empty, or when no work is currently open, crashes on the first page. The preview should load without crashing in these cases, and it should still show the opened work once, at the top, when there is one.

When currentPage is 1, the presenter calls removeUgc to strip the currently opened work out of ugcList, then inserts that work at index 0. removeUgc returns null whenever the list is null or empty, or the work is null. So an empty first page comes back as null, and the following ugcList.add(0, ...) throws a NullPointerException. A null ugc would likewise make removeUgc return null, so the same ugcList.add(0, ...) call throws.

My fix makes removeUgc return the list it was given in those early-exit cases instead of null, so an empty list stays an empty list. I also guard the insertion so it only runs when both ugcList and the presenter's ugc are non-null. A null ugc is then simply not added. The later-page branch still calls ugcList.remove on the list without a check, so I should probably look at whether that list can be null there too. Tests should cover three cases on page 1: an empty list, a null ugc, and a normal list, where the opened work appears once at the top.